When the photo viewer opens from a date group's album, paging on from the album's first page gives the wrong photos. The album and the viewer share one page cache but use different page sizes. Paging on should give an unbroken run with no gaps or repeats.

ViewerViewModel loads the album's pages with PAGE_SIZE set to 30 and leaves them in the shared PhotoCacheRepo. The viewer's PrefetchPageLoader then goes on from those cached pages in pages of 50. It probably treats the cached first page as a full page of 50, so the next fetch starts at the wrong offset. That would skip or repeat photos. I am making the album use the viewer's page size, 50, instead of teaching the loader to work out offsets from mixed page sizes. One size for the shared cache keeps the page arithmetic simple in both places. I also document the constant so the two sizes stay tied together.

The album screen test counts photos per page, so its counts move to 50, 100, and 50 after reload. The new test fills the cache through ViewerViewModel for group 503 and then has DateGroupPhotoViewerActivityVM load its next page. It checks that the uuids run ph-503-000 through ph-503-099 with nothing missing. At the end it refreshes 503 so the shared cache does not leak into other tests.